The session screen in SessioneFragment is out of step with renamed members elsewhere. It reads the item spacing through an unclear resources accessor and observes a cart event the view model now exposes under another name. It needs to compile and behave as before: spacing from large_gap, and the photo-request event still reaching the observer.

Today SessioneFragment sets up its RecyclerView with a SpacingItemDecoration. The spacing comes from R.dimen.large_gap converted to pixels, so it follows screen density, but the value is read through l(), whose meaning is unclear. I want the plain getResources() call, which gives the same density-aware pixel size and reads clearly. The fragment also observes three LiveData streams on the view model: cartItems, ticketCreatedEvent, and cartEvent, wired to SessioneObserver with action 2 (i3). The click listener, when a photo is required, now posts Boolean.TRUE to viewModel.secondaryEvent instead of photoRequest. So the observer has to subscribe to secondaryEvent, or the photo request never reaches it.

The observer registration stays put, and so do the n() lifecycle owner and the action index i3. Only the source field changes. Other call sites of the old names, such as navigate and leaveSession, are being renamed in the listener. A quick test should check two things: a required photo on save triggers the photo dialog path through the observer, and the item spacing still equals large_gap in pixels.